When a small graph has directed edges and the embedder picks an outer face with no room above, the directed layout can fail or point an edge upwards. This happens with a triangle of directed edges around a doubled undirected pair. Such layouts should still come out with every directed edge running downwards, whichever outer face the embedder chooses.

In this case a is the source of a->c and a->d, and it also has two parallel a-b edges. The embedder took the triangle a->c, c->d, a->d as the outer face, with both a-b edges inside it. A node keeps one edge per side, so a's upward side lay outside and had to hold a->c, which then started upwards. In the shape assigner, planner.assign() currently runs once against the embedder's outer face. The fix goes there: if that face has no room, the faces that do have room are tried as the outer face first, and the embedder's own face comes last, so its exception is rethrown only if every face fails.

I am not re-embedding, because swapping the outer face is the lighter step and keeps the existing embedding. In the test I reuse these exact coordinates, create the doubled a-b edges, and assert that bc, ad, cd and a->c all run downwards over nodes a, b, c, d.